The sign-up and login screens cannot get the session, the WhatsApp zero-tap login handshake, or the shared verification-code holder from the dependency container. They have to build or look these up themselves, so they may not share one instance. Each should be injectable app-wide.

The Koin `servicesModule` registers app-wide singletons like `DirectionsRouteDrawer` and `TrackingHelper`, but nothing for authentication. According to the comment I'm writing, `OnboardingAuthActivity` needs the session, `LoginActivity` needs the WhatsApp zero-tap handshake, and `ReceiveCodeActivity` fills a code store that `RegisterActivity` later reads. That last pair is the real constraint: writer and reader must hold the same object, so it has to be a `single`, not a `factory` or something each activity constructs. I'll register `SmsCodeStore()` and `AuthService()` as plain singletons. `SessionManager` is probably a singleton that manages its own lifetime through `get()`, so I'll wrap `SessionManager.get()` rather than call a constructor, to avoid a second session alongside it.

The activities still need a look to switch to injection. I should also check that `SmsCodeStore` implements `otp.CodeHandler` in a form Koin can resolve where it is asked for. A test should check that resolving each type twice returns the same instance, and that `SessionManager` resolves to the same object as `SessionManager.get()`.